Several meter-reading data lookups and updates misbehave. Moving to the "next" read plan for a day can return an arbitrary later plan instead of the one immediately after the current plan. Price lookup by month picks the wrong seasonal price, because the plan date's month is compared one month off against stored months of 1 to 12. Saving a plan remark that is empty, or a collecting state that is null, attempts an update with nothing to write. One query also leaves its cursor open. Reading order, billing and stability all depend on these being right.

The next-plan lookup selects status-1 plans with the same emp_plan_date text and a read_meter_plan_id greater than the current one, then takes `limit 0,1`. Without an ordering, SQLite returns whichever qualifying row it meets first, which is usually, but not reliably, the next id. I add `order by read_meter_plan_id asc` so the single row returned is the smallest id above the current one. I keep the limit rather than fetching all rows and filtering in Java, because the query already expresses the intent and only needs its order pinned.

In the price lookup, the date comes from getPlanReadMeterDate and `calendar.get(Calendar.MONTH)` is zero-based, while the stored start and end months run 1 to 12. Comparing them as-is shifts every range by a month, and when nothing matches the code falls back to the first price row, so January plans can silently get the wrong price. Adding one to the month fixes the comparison. I leave the rule that a range whose start month is after its end month never matches, and the first-row fallback, untouched; I update the comment to describe the 1-to-12 comparison. A test should fix a plan date in January and one in December and check that the price rows covering months 1 and 12 are chosen, and that a date in a month no range covers still falls back to the first row.

Two update methods, the remark update and updateCollectingState, can build an empty ContentValues: the remark one skips an empty remark, and the collecting-state one skips a null state. An update with no values is probably rejected by the database layer with an exception rather than quietly doing nothing. I return false as soon as the values are empty, which matches how the remark method already reports a null plan id through its boolean result, and callers already handle false. Tests should cover an empty remark and a null collecting state returning false without throwing, and a normal value still writing.

Finally, the method that builds imageOrderPos loops over a cursor and never closes it, leaking the cursor on each call. I close it after the loop, guarded by `isClosed()` so it is harmless if something already closed it. Exceptions inside the loop are already caught per row, so the close is reached; a try/finally would be sturdier if the query itself can throw, which still needs a look.